In fragments, calling a loading or tip method while another loading dialog or tip is still on screen leaves the earlier dialog orphaned. Its reference is overwritten, so hideLoading or the delayed dismiss closes only the newest one, and the old dialog can stay stuck on screen. Starting a new loading dialog or tip should first close any that is already showing, as activities are meant to do.

Right now showLoadingC in the fragment base class nulls loadingDialog and builds a new one without closing the one already there. showErrorTip, showSuccessTip and showNormalTip likewise overwrite tipDialog. The delayed dismissTip closes whichever tip is current when it fires, and hideLoading closes the current loading dialog. A dialog that has been replaced is never closed. That is the whole cause: one tracked reference, but several live dialogs.

The simplest fix keeps the single-reference model and has each show method call hideLoading or dismissTip first. Tracking a list of dialogs would also work, but only one should ever be visible, so closing the old one matches the intent and the existing comment. I'll extend that comment to say a new tip first closes the one showing. Both helpers already guard against null, so calling them on a first show should be harmless. I'll probably give the activity base class the same treatment, and its hideLoading should also close progressDialog so destroy leaves nothing open. A test should show two loadings in a fragment, call hideLoading once, and assert the first dialog is no longer showing.